The found-goods screen no longer builds against the project's current libraries and shared helpers. It still imports the refresh layout from the old package. It calls that layout and the list adapter through short, unreadable method names. It reaches the Taobao link opener and the request-params helper through an `instance` accessor, and it sends users to login through a Router method the rest of the app has moved away from. I want the screen to compile again and behave as it does now, with code a maintainer can read. The behaviour to keep: a list with pull-to-refresh and load-more turned off, the empty view when data is missing, and a redirect to login on session expiry.

Today `FoundGoodsActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `setupList` it calls `M(false)`, `P(false)` and `N(true)` on it. The request callback closes the refresh with `E(false)` or `E(true)`, and the goods adapter gets its data through `C0(goodsList)`. None of these names says what it does. They also don't match the refresh library the project now builds with, whose layout class lives under `com.scwang.smart.refresh.layout`. The other screens changing alongside this one move to the named APIs in the same way: ImmersionBar's `with(...).statusBarColor(...)`, BaseQuickAdapter's `convert` and `layoutPosition`. So the fix is to use the library's real named methods here too.

What the screen means to do is clear from how it is used. It shows a static list with no pull-to-refresh and no load-more, and load-more stays allowed when the content doesn't fill the screen. The request must finish the refresh state on both failure and success. So I'm writing `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setEnableLoadMoreWhenContentNotFull(true)` in place of the three setup calls. `finishRefresh(false/true)` goes in for the two `E` calls, and `setNewData(goodsList)` replaces `C0`. I still need to confirm that each old call really was the one I'm mapping it to, because the setters take the same boolean type and a swap would not fail to compile.

The helpers change as well. `TaobaoLinkOpener.instance.openUrl` and `RequestParams.instance.buildIdSign` become direct calls, which fits those helpers probably being Kotlin `object`s now. I'll check their declarations before relying on that. `Router.toLogin` becomes `Router.jumpToLogin`, the same target the reminder send callback now uses for the 500713 case. The arguments stay `(activity, true, true)`. I'm not touching the response handling. `goodsList` is still refilled in place so the adapter keeps the same reference. A null `bean.data` still leaves the list empty and shows the empty view. A null bean still shows the failed-to-get-data toast after the refresh is finished. Any other `is_success` value still goes to `ToastUtil.showErrorCode`. One thing still needs a look: whether `setNewData` handles the same list object it already holds without clearing it.

A test should cover each branch. On an IO error, the empty view shows and the refresh finishes unsuccessfully. On 500713, login is opened. On success with items, the content view shows and the adapter holds exactly the returned goods. On success with null data, the empty view shows. After setup, load-more and refresh are both disabled. A click should still open the Tmall URL built from the item id and post the count request with the signed id.